In the search results card-selection flow, the payment screen is fed a generic pair of lists: the available gateways plus the default gateway list, which is null when none is configured. That bundle carries no meaning. It should become a proper payment-info value from the billing area, so the payment screen and other billing code get clearly named data.

Right now SearchResultsPresenter builds a ListPair from this.items and defaultGateways and passes it into PaymentScreenSupplier. defaultGateways is a single-element list when defaultPayment is set and null otherwise, as the comment says. ListPair is a generic container, so whoever consumes it has to know by convention which side means "available gateways" and which means "defaults". The fix is to build an app.billing.PaymentInfo from the same two arguments in the same order, so the payment data has a named type.

I keep the arguments and the null-when-no-default behaviour exactly as they are, because the consumer probably depends on null rather than an empty list. I write out the fully qualified name, probably to avoid a clash with another PaymentInfo or a missing import. PaymentScreenSupplier's constructor, and whatever reads the value downstream, also need to accept PaymentInfo. A test should check that the supplier receives the items and either the singleton default list or null.